The LiveData response adapter is written against an in-house adapter interface and call type instead of Retrofit's own contract. Because of that, Retrofit cannot use it for service methods that return LiveData of ApiResponse. The adapter should plug straight into Retrofit so those methods work.

Today ResponseLiveDataAdapter implements ResponseAdapter<R, LiveData<ApiResponse<R>>>. Its adapt method takes an ApiCall<R>, and responseType carries an @Override comment pointing at an unnamed ResponseAdapter. The factory for LiveData<ApiResponse<T>> methods is meant to be a Retrofit adapter factory. Retrofit only accepts CallAdapter instances that adapt retrofit2.Call, so this adapter does not fit. I could keep the custom interface and bridge it with a wrapper, but that adds a layer for no gain. I will implement retrofit2.CallAdapter directly instead.

The fix is to implement CallAdapter<R, LiveData<ApiResponse<R>>>, make adapt take Call<R>, and import Call and CallAdapter. The adapt body stays the same: one CallLiveData per call, and the request goes out only when an observer becomes active. The factory needs the CallAdapter and Retrofit imports. CallLiveData probably also needs a look, since it has to accept a retrofit2.Call. A test should check that responseType returns the type given to the constructor. It should also check that no request is sent until the LiveData has an active observer.